The average-time section of the test detail screen stores the time in a local called `str` and the minutes-part length in `n`. These names say nothing about their contents, which makes the sizing logic hard to follow. The locals should get descriptive names, and the screen's behaviour must stay exactly the same.

Right now the method turns `testDetails.getAvgTime()` into a string and keeps it in `str`. It then works out `n`. If `str` contains "m", `n` is the length of `getAvgTime()` up to and including the first "m". Otherwise `n` is the full length. Both values go to `AppUtils.setRelativeSizeText` with a factor of 2.0F, and the comment above already explains what `n` means. I'm renaming `str` to `avgTime` and `n` to `minutesLength` so the code says what the comment says. It is a rename only, confined to this method.

I'm deliberately not touching the mix of `avgTime` and repeated `getAvgTime()` calls, or what happens when `getAvgTime()` is null: `String.valueOf` gives "null", and the later `length()` call would then throw. Changing either would change behaviour, and that is not this task. Nothing outside the method refers to these locals. A test, if one is added, should confirm the enlarged span still covers the text through "m", or the whole string when there is no "m".